On the account tab, tapping the list footer to reload is meant to fetch the account data again. Each reload should reuse one request queue rather than starting more worker threads. If the user leaves the screen before an answer arrives, the late reply must not crash the app or touch views that no longer exist. A test should lock both behaviours in.

The account list's footer reload probably builds a new Volley request queue on every tap. That would add threads each time and never stop the old ones. The reply callback probably also runs against the fragment's views even after the activity is destroyed. I want the fragment to keep a single queue for its whole life. When it goes away, it should cancel or ignore pending requests so a late answer is dropped quietly. One alternative is to guard each callback with an isAdded-style check. That alone would not fix the thread growth, so the queue handling has to change in the fragment as well. Similar paths in the coupon, sign-history and identity screens probably need the same look.

The test logs in on the account tab and waits for the masked phone "139******00". It then taps xlistview_footer_content three times, waiting each time until xlistview_footer_loading is GONE. After that it asserts that volleyThreads() is unchanged. For the quiet exit it taps once more, then pauses, stops and destroys the controller. It sleeps a second and idles the main looper, so any stray callback would surface as an exception. It needs imports for Looper and View.